Typing a date with slashes such as 01/02/03 into a date field gets mangled. Every eight-character entry is read as MMDDYYYY, so an already-formatted date is chopped into nonsense. Entries like 01022003 should still work, and this applies to every date field in the application.

In this class, two date-normalizing routines share the same branching. One builds a month/day/year string, and the other builds a year-month-day string. Each has a branch that takes any string of exactly length 8, reads month from characters 0–2, day from 2–4 and year from 4–8, and reassembles them. That split is only right for bare digits. An entry like "01/02/03" or "1/2/2003" is also eight characters long. It falls into that branch, so "/0" becomes the day and "2/03" becomes the year.

The smallest fix is to add a condition to the length-8 branch so it runs only when the string has no "/". Slashed input then skips it and goes to whatever handling comes after, which I still need to check. I'd rather do this than restructure the parser, because the same copied block sits in many other classes and each one needs the identical guard. In a couple of them the check is a plain if that follows the earlier branch, so it can act on a string that branch just rewrote. Those should become else if. Tests should confirm that "01022003" still converts in both output styles, and that "01/02/03" is no longer split by position.